The multi-case lambda that backs several composable bodies types its first argument through two unclear names, rp1 and px3, instead of the Compose runtime's Composer interface. Most of its cases are composable bodies, and the same happens across related lambdas and helpers. Callers that pass a real Composer rely on those casts, so the signatures are hard to read and inconsistent with the rest of the UI code. Every composable case should take and use the runtime's Composer directly, and the non-composable case and the skip behaviour should stay as they are.

Today MultiCaseLambda.invoke switches on caseId. Cases 0, 4, 5, 6 and 7 cast p1 to rp1, read the changed mask from p2, and cast the composer again to px3 before calling O(forceFlag, shouldExecute). shouldExecute is true unless the low two bits of changed equal 2. The default branch also casts p1 to rp1 and hands it to yw9.c. Case 8 is different: it passes p1 as a String and p2 as a List to StringValuesKt.b, so it has nothing to do with composition.

The problem is the typing, not the logic. rp1 and px3 are unclear names, and the composable cases only need the composer contract. The same pattern of a scope type and an implementation type, such as ComposeScope with ComposerImpl or ComposeScopeImpl, shows up in CanvasBackground, OffsetUtils, ToggleButtonContent, PermissionScreenContent and similar classes. I want all of them to speak androidx.compose.runtime.Composer. That way callers and callees agree on one type, and a reader can see what each lambda expects.

I will import Composer and retype both locals in each composable case and in the default branch. I will keep the two-variable shape, composer and then composerImpl, even though the second cast becomes a no-op. Folding them into one variable is tempting, but it would touch every call site inside the bodies, such as function.invoke(composerImpl, 0) and the X calls that open keyed groups. It also gains nothing for this change. I will leave the bit arithmetic and the O call exactly as they are, and the keyed groups in cases 4, 6 and 7 keep their distinct keys. Case 8 keeps its String and List casts, because it never receives a composer.

What else has to change: O, X and the other methods called on composerImpl must resolve on the Composer type. I still need to check that, since they were previously reached through px3. The default branch passes the composer into yw9.c, so that helper's parameter type probably has to accept Composer too. Every construction path that reaches the default branch needs the same check, including id 9 from the second constructor. Other helpers that take a composer, like attachFloat and checkValue, should move to Composer in the same pass, or the call sites will need casts again.

A test should call invoke for each composable case with a Composer and a changed value whose low two bits are 2, and check that the body is skipped. It should repeat the call with a value whose low two bits are not 2 and check that the body runs. It should cover both the null and non-null function paths in cases 6 and 7. It should also check that case 8 still returns the flattened string values for a String and a List, and that an unknown caseId still reaches the default branch without a cast failure.